The profile action row's buttons are named by position (first to fourth), but their click wiring is crosswise and doesn't match those positions. Anyone reading the fragments or tests has to trace the binding to learn which button dislikes, likes or pages. Each button should carry its role's name.

Right now the binding wires the four image buttons crosswise. buttonFirst gets the source‑2 listener, buttonSecond source 3, buttonThird source 4, buttonFourth source 1, and the divider source 5. The presenter then maps positional callbacks such as onFirstClick and onSecondClick onto onPrevious, onDislike and so on. The result is that buttonThird is really "next" and buttonFourth is really "previous" in both ProfileDiscoverFragment and ProfileLikesFragment. This test has to explain in a comment that buttonFirst is the dislike button. I'd rather name the fields after what they do than keep the positional names and add more comments, because the names are what every caller reads.

So I rename the fields to buttonDislike, buttonLike, buttonNext and buttonPrevious, and rename the listeners to match. Each button keeps the source number it has today, so click behaviour stays the same. I also drop the positional presenter defaults and update the fragments' show and enable logic. In this test, the dislike click and the visibility check should still hit the same view as before. They should still prove that the dislike is recorded under discoverProfileActions and that the profile leaves the adapter.